The browse-record screen gets its paging and filtering wrong. Scrolling the viewer strip to the right edge can fetch the same page more than once. After I tap a viewer to filter the history, the list can keep asking for more pages when the result is only one page, or continue from the page reached before the filter. After a save or delete share, a viewer filter chosen earlier still applies. A cleared list can also stay on screen until new data arrives. Each list should request exactly what it needs and show the current state.

Right now the horizontal viewer strip calls getBrowseUserList whenever it reaches the right edge and needLoad is true. Nothing clears that flag before the request goes out, so repeated edge callbacks during one scroll can start overlapping requests for the same page. I will clear needLoad just before the call. Whatever sets it back to true is probably in the user-list response handler, and I need to check that it only does so when another page exists. The history response has a similar gap. Paging state only changes when the server's pageCount is above 1, so a single-page response leaves hisNeedLoadMore at its old value. After moving from a long unfiltered list to a short filtered one, load-more stays on and asks for historyPageNext from the old context. A single-page response must clear hisNeedLoadMore explicitly, and the comment above that block needs to say so.

The filter tap has two more problems. It reads the openId through browseUsersList.get(finalI) when the click happens. If the list has been cleared and reloaded since the header view was built, the index can point to a different user, or past the end. Reading the openId when the view is built ties each header to its own user. The tap also doesn't reset historyPageCurrent and historyPageNext, even though the refresh path further down the file does. So I will reset both to 1 there as well.

For the request-tag-2 handler (save/delete share), the reset also needs to set openId back to "", because getClickListDetails("") reloads unfiltered data. Without that, a later refresh or load-more would quietly apply the old filter again. It should also clear hisNeedLoadMore so that no stale load-more fires before the new first page arrives. Every place that calls browseHisList.clear() should follow it with adapter.notifyDataSetChanged(). Otherwise the adapter keeps drawing rows that no longer exist in its backing list, and on some devices that is an inconsistency error, not only stale pixels.

Tests should check that edge callbacks arriving back to back produce one user-list request. A single-page history response should leave hisNeedLoadMore false even if it was true before. Tapping a user after paging the unfiltered history should request page 1 with that user's openId, even if the user list changed in the meantime. After the tag-2 reset, openId should be empty, and the adapter should report zero items right after each clear.